The device list/detail screen routes its drawer-closing and back-navigation actions through helpers with letter-suffixed names (closeDrawerA, closeDrawerB, closeDrawerC, navigateBackA, navigateBackB). The names say nothing about which user action each one serves, so readers have to trace every call site to work out which is which. I want each helper named for the action that triggers it: system back, the dismiss icon, the rave-mode item, the detail pane's back button, or a device being deleted. Behaviour must stay exactly the same.

Today DeviceListDetail has two BackHandlers. When the drawer is open, back launches closeDrawerB. When the drawer is closed and the navigator can go back, it launches navigateBackA. The drawer's close icon launches closeDrawerC. The rave-mode DrawerItem calls goToSuit and then closeDrawerA directly, probably inside a suspend lambda. In the detail pane, onBack launches navigateBackB and onDeleted launches navigateBackA. Every drawer helper just calls drawerState.close(), and every navigation helper just calls navigator.navigateBack(). The only thing that tells them apart is the letter, and the letter carries no meaning.

Because the bodies are identical, the code invites me to merge them into one closeDrawer and one navigateBack. I would rather keep one helper per trigger and give each a name that says what triggers it: closeDrawerOnBack, closeDrawerOnDismiss, closeDrawerOnRaveMode and navigateBackOnBackButton. That keeps this a pure rename and leaves room for one trigger's behaviour to change later without touching the others. navigateBackA has two callers, system back and device deletion, so its new name has to cover both: navigateBackOnBackOrDelete.

The helper files need their declarations renamed. Their doc comments also refer to each other by the old names ("Same as navigateBackA"), so those references must change too. Any other callers in the project still need a look, and the build will catch anything left on an old name. Nothing at runtime should change. A test should pin down that back with the drawer open closes the drawer, that back with the drawer closed navigates back when that is possible, that deleting a device navigates back, and that the close icon dismisses the drawer.